The chat initializer does not reference the chat SDK's real types. ChatClient, ChatApi, the client config, ChatModule, the scopes, ChatSocket, TokenProvider, the notification config and handler, and the offline plugin config and factory are all imported from short local-looking packages. It also builds its URLs through an unclear helper, `s_2.a`, in an epoxy package, and coroutine and function types come from non-kotlinx or non-kotlin packages. The initializer should use the actual Stream SDK, Kotlin and kotlinx types under their real names, with readable string helpers. It must keep the same client configuration and URLs.

Today the initializer sets up a NotificationConfig and an offline attachment plugin with upload network type CONNECTED. It creates a ChatClient.Builder with the API key placeholder and the application, and leaves the log level at ChatLogLevel.NOTHING. It then builds a client config by hand. A base URL containing "localhost" gets the http and ws schemes, and every other host gets https and wss. The CDN URL takes its scheme from that same base-URL check. Each URL is the scheme, "://", the host, and a trailing '/'. The behaviour is sound. The trouble is the names it is written against.

Most SDK types resolve to short packages such as client, config, di, scope, socket, tokens, offline and offlineplugin. These should be the io.getstream.chat.android types they stand for. CoroutineScope, Function3 and Lambda should come from kotlinx.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. The URL joining goes through `s_2.a` from com.airbnb.epoxy, a name that says nothing about what it does. Sibling classes across the app also route toString through `s_2.a`. A readable replacement, strings.StringBuilders with `start` and `appendLast`, is being introduced alongside and used in those classes, so this file should use it too. `appendLast` appends the value and the closing character and returns the string. That matches how `s_2.a` is used here: it receives the scheme builder, the host and '/'.

I will point the SDK types at their real packages. ClientConfig becomes ChatClientConfig in io.getstream.chat.android.client.api. OfflineConfig becomes the offline plugin's Config, and OfflinePluginFactory becomes StreamOfflinePluginFactory. ChatModule, ClientScope, UserScope, ChatSocket, TokenProvider, NotificationConfig and NotificationHandler move under io.getstream.chat.android.client. The constructor arguments stay exactly as they are. The Config still gets (true, true, true, CONNECTED, false), and ChatClientConfig still gets apiKey, the three URLs, warmUp, the logger config, debugEnabled and false. The localhost check moves from text.StringUtils to app.text.StringExtensions, keeping the same containsDefault(baseUrl, "localhost", false, 2) call. I still need to confirm that class exists with that method. The StringBuilders import also moves from builders to strings.

I could rewrite the URL concatenation inline with a StringBuilder. Routing it through the shared helper instead keeps this file consistent with the other toString rewrites. It also leaves the URL construction readable without changing its shape.

Several imports stay project-local and are not touched: client.ClientInitListener, di.DefaultChatModule, the legacy and modern notification handlers, ChannelIntentFactory, NotificationHelper, and the state, sync and upload services. The unclear lifecycle lookup `n0_2.y.v` also stays. I should check that every remaining reference still compiles once ChatClient and ChatModule resolve to the SDK types. I also need to check that the SDK's constructors for Config, StreamOfflinePluginFactory and ChatClientConfig take these argument orders.

A test should pin down the URL output. With a base URL containing "localhost", httpUrl should start with "http://", wssUrl with "ws://", and cdnHttpUrl with "http://" even when the CDN host itself is not local. With any other host, the schemes should be https and wss. Every URL should end in '/'. The test should also check that the built ChatClientConfig carries the builder's apiKey, warmUp and debugEnabled values unchanged, and that the log level stays NOTHING when nothing configures it.